The annotation canvas overlay does not fit with the rest of the editor UI. Its constructor and fields expect several helper types where callers now hold the real Compose and Haze objects: the blur state, the focus requester and the two animation handles. Its focus, pointer-input and effect wiring also goes through helper wrappers, and it reads the node kind from a property that does not match the node model. The overlay should accept the same objects the screen already creates and pass them straight to the standard modifiers. Focus, pointer handling, per-kind node rendering and the node menu must keep working as they do now.

Today AnnotationOverlay stores its `density` collaborator as a CoroutineScope2, `textStyle` as a FocusRequesterHelper, and `overlayFactory` and `backgroundFactory` as FileCache. Inside invoke it casts the remembered launched-effect block and the free-text edit callback to BinaryFunction. It attaches focus with AuthTokenProvider.withFocusTarget, and it installs both pointer handlers through PointerInputModifiers.pointerInput. It also decides how to render each node, and whether a free-text node is being edited, by reading `node.kind`. None of these names says what the object really is. The neighbouring screen classes are moving their matching fields to HazeState, so a caller handing the overlay its blur state would no longer match the CoroutineScope2 parameter.

The fix is to type each collaborator as what it is. `density` becomes a HazeState. `textStyle` becomes a FocusRequester. The two factories become Animatable. The callbacks are two-argument lambdas, so they become kotlin's Function2. I am keeping the field and parameter names, even though they are misleading, because the constructor is long and positional. Renaming would add churn at every call site for no change in behaviour. The constructor order stays the same, and only the declared types move. Callers that already build these objects then pass them in with no adapters.

For the modifiers, the focus hookup should call FocusRequesterModifierKt.focusRequester on focusHandlerModifier with the requester, then pass the result into ConditionsKt.clickableIf as before. Both pointer-input stages should call SuspendingPointerInputFilterKt.pointerInput, each with `key` and its PointerInputEventHandler. I could instead keep the wrappers and change what they forward to, since the code is already routed through them. But that keeps a layer whose only job is to hide the standard entry points, and the wrapper for focus sits oddly on an auth-named class. Calling the standard functions directly is clearer, and the other screens are probably heading the same way.

The order of the pointer chain matters. The shortcut-key handler is wrapped around pointerInputModifier, so it stays second on the chain, as the existing comment says. Both handlers keep `key`, so they restart together when it changes. On the node side, the property the node model exposes is probably `type` rather than `kind`. I need to switch all three reads to it: the per-node branch that opens its own replace group for each kind, the check where a focused free-text node suppresses the menu, and the menu's flag that excludes FREE_TEXT and IMAGE. The comparisons against CanvasNodeKind stay the same, so a node that changes kind still drops its old branch's remembered callbacks. I should still check that `type` returns a CanvasNodeKind and not some other enum.

Everything that builds an AnnotationOverlay has to be updated to pass the new types. That probably includes the screen content classes already moving to HazeState. Anything else that still uses the old helpers, or reads `kind` on canvas nodes, needs a look. The effect is still launched through StatementWriter.rememberLaunchedEffect2 keyed on `key` and the area registry. Only the cast on the block changes, so I should make sure that helper accepts a Function2.

A test should build the overlay from a real HazeState, FocusRequester and two Animatables. It should confirm that requesting focus on the requester focuses the canvas box. It should also confirm that a pointer event reaches both handlers, in order. For nodes, it should check that a free-text node renders through the free-text path and gets an edit callback. It should show that a selected free-text node holding focus hides the menu. Finally, the menu's flag should be false for FREE_TEXT and IMAGE nodes and true for the other kinds.